The helper classes behind the address-picking map screen carry vague names ending in "2" (OsmTileSource2, MapTouchListener2, MyLocationClickListener2). The names do not say which screen they serve and invite confusion with similar classes. They should get descriptive names tied to IndicateAddressActivity, with no change in behaviour.

Right now setupMap in IndicateAddressActivity builds its tile source from OsmTileSource2, attaches MapTouchListener2 to the map view, and attaches MyLocationClickListener2 to the location button. All three are package-private classes that hold a reference to IndicateAddressActivity. The "2" suffix explains nothing, and it is unclear what it distinguishes them from. I am giving each one a name that states its owner and role: a tile source, a map touch listener and a location click listener for the indicate-address screen. Nesting them inside the activity would also tie them to it, but it would bloat the file, so I am keeping them as separate top-level classes.

This is a pure rename. Constructor signatures, the tile source arguments ("Acme OSM", zoom 0–18, 256-pixel tiles, ".png", the session zone) and the listener wiring stay the same. Each class file has to move to match its new name, and I still need to search for any other references to the old names. A compile and a quick manual check that the map and location button still work should be enough.